The board setup helper in the game board tests turns a layout string into pieces, but its mapping from characters to piece types is hard to read. Make it plainly express which character gives which piece, and explain the intent of the dice-roll tie/beat step in the test.

The helper walks each row string and, for every non-'.' character, assigns a piece. Its first test is "wbWB".indexOf(c) == 0, which is true only when c is 'w', so it does map 'w' to WHITE_NORMAL. It works, but it is a roundabout way to say c == 'w', and the other branches already compare directly. So 'b' gives BLACK_NORMAL, 'W' gives WHITE_DAMA, and anything else falls through to BLACK_DAMA. I am keeping that last fallback as it is and only rewriting the first comparison as c == 'w'. Behaviour stays the same, so the existing tests that build boards from these strings should pass unchanged.

In the dice test, game.diceRollResult is overwritten with game.secondDiceRollResult after both player buttons are tapped, and then the test idles for 1100. That is hard to follow without knowing that the rolls are random and the test forces a tie before it forces a win. I am adding a short comment that says this. No production code changes.